Favourite lines lack test coverage. Nothing checks that a favourite line keeps its vehicle type (for example, trolley) once saved and read back from storage. Nothing checks that saving the same line a second time removes it from the favourites, which is how the toggle is meant to work. A regression in either would quietly break the favourites screen. Add a test that locks in both behaviours.

The ProvidersTest class exercises several content providers and lookups against a Robolectric context, but nothing touches the line favourites. From what the existing API suggests, LineDao obtained through MainApplication.getLineDao() has saveRecord taking a FavouriteLine and a key name and returning a boolean. It also has queryRecords returning a Cursor and existsByName. FavouriteLine probably has both a constructor from number, description and VehicleType and a constructor from a Cursor, and it exposes the type via getColorScheme. I believe saveRecord acts as a toggle: true when it inserts, false when the record already exists and is deleted instead. That belief should be confirmed against LineDao before I rely on it in assertions.

I want one test that saves line "2" as a Trolley, reads the first row back through a Cursor, and checks that the rebuilt FavouriteLine reports VehicleType.Trolley. That pins down both the storage and the mapping of the vehicle type. The test then saves "2" again, this time with an empty description, to show that the toggle is keyed on the name and not on the full record. It expects false, and existsByName("2") should then be false. I use try-with-resources so the cursor is closed. The test needs imports for Cursor, LineDao, FavouriteLine and assertFalse. It assumes the table starts empty, which is probably true given the fresh Robolectric database per test.